Received messages in a conversation show no picture of the sender. Each incoming message row should show the sender's contact photo, or the default picture when there is none. Tapping it should open that contact, or offer to add the number when it is not a contact. This lets users see at a glance who wrote and reach the contact from the thread.

To put the avatar in the message row layout, it has to be inflated from XML. Today QuickContactDivot has only a constructor that takes a Context, so inflation from XML fails. I'm adding the (Context, AttributeSet) constructor and passing attrs to readAttributes. Another gap is that readAttributes picks bubbleDrawable from a switch on position and then calls getIntrinsicWidth on it. If the position falls to the default branch, which is probably the "none" case, the drawable stays null and that call crashes. onDraw also calls layoutBubble and bubbleDrawable.draw without a check. So I return early in both places when there is no bubble. I'm also keeping a table of the position names by index, matching the layout attribute's values. That is the simpler path than requiring every layout to set a valid position.

On the MessageListItem side, the view setup looks up R.id.avatar, and bind, when it is present, sets the photo from Recipient (or setImageToDefault) and calls assignContactFromPhone. Rows without an avatar, such as sent messages, skip this. A test clicks the avatar in a received message row and checks that a SHOW_OR_CREATE_CONTACT intent starts with the data tel:10010.